The game finish dialog is out of step with the reorganised shared dialog code. It still takes its win and lose animations from the old backgrounds holder. Its callback interface declares nothing, so it only reports the result by assuming the caller is one particular handler type. Game screens also have no way to display it.

Any screen should be able to pass a callback, show the dialog, and be told whether the player wants another game. The dialog should fill most of the screen width, and only its buttons should close it.

Today `GameFinishCallback` is an empty interface. Both button handlers therefore cast `callback` to `GameFinishHandler` before calling `onGameFinish`. That works only if every caller hands in that exact type, and a mismatch would fail at runtime, not at compile time. I will declare `onGameFinish(boolean isMore)` on `GameFinishCallback` itself and call it directly. The compiler then checks callers and the cast goes away. `hbGameLink` still imports `GameFinishHandler`, so I need to check how that type relates to the callback interface. Probably it should implement it or be replaced by it.

The animation arrays move with the rest of the shared code. `BoardBackgrounds.UNFINISH_GIFS` and `FINISH_GIFS` become `GameBackgrounds.failGifs` and `passGifs` under `app.ui.dialog.base`, which matches the imports the game fragments now use. The selection logic stays as it is: `isMoreGame == -1` takes the fail set, and any other value takes the pass set. `nextInt(length)` still throws if the chosen array is empty, so both arrays in `GameBackgrounds` need at least one entry.

Callers currently have nothing to call to display the dialog. I will add a show step that:
- sets the content view;
- sets the window width to 88% of `MainApp.unusedCount`, the same value `gameCross` uses as its width basis (the name is unclear);
- leaves the height as wrap content;
- makes the dialog non-cancelable, so back and outside taps cannot dismiss it without a result.

A test should pin down that each button dismisses the dialog and reports false or true exactly once, and that a second tap after dismissal does nothing because of the `isShowing` guard. It should also check that -1 draws from the fail set and that back does not close the dialog.